The insight-likes update coroutine depends on opaque helpers: `Ge.p_2.y` for sorting, `Dispatchers.a` for the default dispatcher and `if_.r_2.a` for the main dispatcher. The code is hard to read, and it is hard to confirm that results are delivered on the main thread. It should use the standard Kotlin collection and coroutine APIs with the same behaviour.

Right now the coroutine loads the likes for the activity. It orders them with `Ge.p_2.y`, passing a `LikeCountComparator` and the list. It then walks the result and picks out entries whose `c` is 1 to resolve articles. After that it takes a default dispatcher from `Dispatchers.a` and a main dispatcher typed as `df.y0_2` from `if_.r_2.a`, and hands `LikesCallbackCoroutine` to `withContext` on that main dispatcher. The names say nothing. The argument order of `Ge.p_2.y` (comparator first) also makes it easy to mistake for something other than a sort.

I'll call `CollectionsKt.sortedWith(likes, comparator)` instead. Note that the receiver comes first here. I'll also use `Dispatchers.getDefault()` and `Dispatchers.getMain()`, and type the main dispatcher as `MainCoroutineDispatcher`. This matches how the neighbouring classes are moving to `Dispatchers.getMain()`. `sortedWith` returns a new list and leaves `likes` unsorted. The loop only reads the returned list, so that is fine, assuming `Ge.p_2.y` also did not rely on mutating in place. That assumption still needs a look. A test should check two things: the articles are gathered in comparator order, and the callback runs on the main dispatcher.